The animatable value classes in the animation package take and return keyframes typed as the opaque y2.a_2, and createAnimation returns o2.a_2. Keyframe lists and the animation base type should use the readable Lottie types: Keyframe from com.airbnb.lottie.value and BaseKeyframeAnimation. This makes signatures understandable and lets callers work with the shared keyframe type directly. The static check and existing behaviour must stay the same.

At the moment BaseAnimatableValue stores its list in an untyped `values` field. The list constructor and getKeyframes both use List<y2.a_2<V>>. isStatic returns true when that list is empty, or when it holds exactly one entry whose d() is true. The AnimatableValue interface declares the same keyframe type, so I have to change the base class, the interface, and every implementing class at the same time: Float, Integer, Opacity, Scale and the split-dimension path value. Otherwise the overrides stop matching. In BaseAnimatableValue this means importing Keyframe, retyping the constructor parameter and the casts, and calling isStatic() where d() was called before. The comment that mentions d() needs updating too.

I am keeping the untyped field and the mode-0 casts as they are. Restructuring the field would change more than this retyping needs. The cases to keep are an empty list (static), a single keyframe with equal start and end (static), a single moving keyframe (not static), and two or more keyframes (never static). The test should build Keyframe instances directly and check each case. It should also check that getKeyframes returns the same list instance the animations receive.